The station details screen crashes when the loaded answer has no prices group, because the created and as-of dates are then missing. Such a station should still open, with empty dates in the "last change" and "as of" lines. Also, saving a station as a favourite depends on the order and presence of the answer's groups: if the address group is missing or comes after prices and services, the favourite isn't stored, or its prices and services don't get its id. A favourite should be stored with all its rows regardless of group order.

Today the details screen always passes standTime and lastChangeTime to formatDate, and formatDate starts by splitting strDate on "/". Its doc says strDate must not be null, yet both values are only set when the created and asOf entries are found. An answer without prices therefore ends in a null pointer. I want formatDate to return an empty string for null. The caller's string building stays as it is, so the sublines read "Letzte Preisänderung: , \nStand: " followed by the disclaimer. Checking for null at each call site would also work, but putting it in formatDate covers both dates with one check. The doc and the call-site comment need to say this.

The favourite code loops over the result groups, and favouriteDao.a(favourite) runs only in one branch, the one before the "opening" branch, which is probably the address or geo group. The price, opening and service rows probably take the favourite's id, so if that group comes later, those rows get no id. If the group is missing, the favourite is never added. I plan to add the entry once before the loop. Fields set on it from the groups then have to be written back after the loop, which I do with favouriteDao.c(favourite). The DAO method names are unclear, and I should check that a inserts and assigns the id and that c updates. An empty result still adds nothing, because everything stays inside the size check.

For tests, I want a details answer with the prices group dropped to show the empty-date sublines. I also want an answer with geo dropped to save as a favourite that still has all six of its prices.